In the address management screen, the field names hide what they hold. The list of delivery addresses is called ArticleList_data, its adapter taskAdapter, and the page counter that is sent to the server as "n" is lastVisibleIndex. None of these names fits: the screen shows no articles or tasks, and the counter is not an index into the visible rows. Anyone reading the refresh, reload and paging code is misled. Please rename these fields so each name says what it holds. Paging, refreshing and the list display must behave exactly as they do today.

The activity keeps three fields whose names come from some other screen. ArticleList_data holds the parsed List<AddressModel>. taskAdapter is the AddressListAdapter attached to lv. lastVisibleIndex is the page number: it is set to 1 on create, on the tag-0 broadcast, on result code 0 and on pull-down. Pull-up increments it, result "2" decrements it unless it is already 1, and the request builder sends it as "n". The name lastVisibleIndex is the worst of the three, because it suggests a scroll position, while the code only ever uses it as a 1-based page counter. So I call that one page, the list addressList and the adapter addressAdapter.

This is a plain rename, and I keep the logic untouched even where it looks odd. One odd spot is that onPostExecute reassigns the list field to each newly parsed page instead of appending to it. When an adapter already exists, it feeds those items in through addNewItem. When none exists, it builds a new adapter directly over that freshly parsed list. Because of that, the clear() calls in the reset paths act on the list that is about to be replaced. That is existing behaviour, and changing it here would mix a behavioural change into a naming change. The existing comments describe this flow, so I only update the one comment that mentions the old list name.

Every place that uses these fields has to change together. That means the broadcast receiver's tag-0 branch, the resultCode 0 case, the create path, the view setup where the list is first built, both pull listeners, the JSON builder that puts "n", and onPostExecute, including the "2" branch. Any place I miss stops compiling, so the compiler catches omissions. The fields are private, so nothing outside the class can refer to them by name. The task_id field is still in the class, and whether it is used needs a separate look, but renaming or removing it is outside this change.

Some details must not change. The JSON key stays "n", because the server expects it. The broadcast extra key stays "tag", and the default of 1 still means a broadcast without a tag is ignored. The pull modes stay the same on each path: DISABLED during a reload, BOTH after a successful load, PULL_FROM_START after result "2". The page counter is still never decremented below 1.

To check the change, the reset paths should still request page 1. Pull-up should request page 2 and then page 3. A "2" response after pull-up should put the counter back to its previous value, and a "2" response on page 1 should leave it at 1. After the first load, the adapter should be built once, and later pages should append to it. After a pull-down, an edit broadcast or result code 0, the list should be replaced rather than extended.

A test for this can capture the request built for "n" and the adapter's item count through a sequence of load, pull-up, "2" response and pull-down. The resulting values should match what the class produced before the rename.